Config enum values can't be set for enum constants whose names contain lower-case letters. The value is upper-cased before matching, so a constant like x64 can never be chosen from config. Matching should ignore case on both sides, so "fast" still finds FAST and "x64" finds x64.

In readEnum, I check that the config value is a string, upper-case it, and compare it with == against each constant's name from type.enumConstants. The existing comment already admits the flaw. A constant declared with any lower-case letter can never equal an upper-cased string, so it always falls through to the BadValue exception. The fix is to compare each constant's name to the input with equals(ignoreCase = true). I can keep the uppercase() call because it does no harm to a case-insensitive match. I'll also rewrite the comment to describe the new behaviour.

Edge case: if an enum declares two constants that differ only in case, firstOrNull returns whichever comes first in declaration order, so that input becomes ambiguous. That is probably rare enough to accept. A test should check that "fast" resolves to FAST, that "x64" and "X64" resolve to a lower-case x64 constant, and that an unknown name still raises BadValue.